The generated empty message and the code that sends it cannot build or run in this project. The message is written against a protobuf-lite runtime (its base class, parser, builder and method enum) that the project does not provide. The share proxy also refers to a shared empty instance by a name that does not exist. Argument-free calls, and the prompt timer's ticks, need one working shared empty message that answers the runtime's usual questions.

EmptyMessage currently extends GeneratedMessageLite, registers its defaultInstance through that class, keeps a lazily built DefaultInstanceBasedParser under double-checked locking on EmptyMessage.class, and switches on the ordinal of a MethodToInvoke in dynamicMethod, returning a GeneratedMessageLiteBuilder for case 4. As far as I can tell none of these runtime types exist in the project, so the class probably cannot compile. I'll add a small runtime of our own: LiteMessage with a default-instance registry and final helpers that call dynamicMethod, a MessageMethod enum whose ordinal order must match the existing cases (NEW_BUILDER at 4, GET_PARSER at 6), plus MessageParser, MessageBuilder and RawMessageInfo. Writing our own rather than adding the full protobuf dependency keeps the generated switch bodies unchanged; only type names move. In EmptyMessage that means the superclass, the registration call, the parameter type, the builder and the parser type.

ShareServiceProxy calls EmptyMessage.INSTANCE for hide, cancel and clear, but the field is defaultInstance, so those calls and the proxy's header comment must use that name. The new prompt timer task should send the same instance. The other message classes probably need the same move to LiteMessage. A test should loop over every message class and check that the registry returns the default instance, that isInitialized holds, that the builder yields a new object of the same class, and that the parser is built once and reused. It should also check that the proxy sends method numbers 0 to 8 in call order.